On the posture record screen, tapping one of my before/after photos immediately pops a "确定删除这张照片？" confirmation. That is almost never what I mean by tapping a photo, and it makes deleting a record one mis-tap and one confirm away. Tapping a photo outside comparison-making mode should do nothing, and the photo should stay. When the make-comparison panel is open, tapping should still pick one photo for the before side and one for the after side, as it does today. The last item, which uploads a new posture photo, should keep working.

In AreaChartFragment the item click handler gets the tapped InfoBean and the hosting AreaChartActivity, then branches on host.isMakePanelShown(). When the panel is hidden it calls confirmDelete with the item id. That shows a TitleMessageDialog through DialogManager, and on confirm deleteProof sends netApiService.delProof with the id and the user's customer_id. On success it toasts "删除成功" and posts MessageEvent 8 on EventBus so the record screen and "我的" refresh. When the panel is shown it selects the image for this fragment's type, but only if that type has no selection yet and addSelectedImage accepts it; then setSelection highlights the position.

The problem is that the plain tap has two unrelated meanings depending on a panel the user may not be thinking about. With the panel closed, a tap reads as "open or look at this photo", yet the only thing it offers is to delete. I want to remove that path completely rather than move it to a long-press or change the dialog text. Deletion from this list is not part of the intended flow here, and the header comment should say the list exists to show before/after photos and to pick one of each for a comparison. Merging the two checks into a single condition, isMakePanelShown() && !isImageSelected(type) && addSelectedImage(...), keeps the selection behaviour exactly as it is. The short-circuit order still stops addSelectedImage from being called when the panel is hidden or the type already has a pick.

With confirmDelete and deleteProof gone, the TitleMessageDialog, MessageEvent and EventBus imports have no users left in this file, so they go too. DialogManager, UserSession, HashMap, Map, RetrofitRxUtil and the observer types are probably still used by the list loading, so they stay. I'll let the compiler confirm that rather than guess. netApiService.delProof may now have no caller anywhere. I should check before deciding whether to keep it, since other screens may still delete proofs. Any other listener for event 8 is unaffected, because the upload flow still posts it.

Edge cases: the earlier part of the handler already deals with the trailing placeholder that getData adds (the empty InfoBean for "上传新体态"), so the upload entry is unchanged. A tap when the type is already selected is a no-op in both the old and new code. A tap with the panel closed now does nothing at all: no dialog, no request, no toast.

A Robolectric test in the style of the other journey tests should open the posture record screen and tap a real photo with the make panel closed. It should assert that no dialog appears and that the item is still in the list after a settle. Then it should open the make panel, tap a photo in each of the before and after lists, and check that the selection is recorded once per type. A second tap in the same list must not replace or add to that selection.